ProjectComposables is reached again through bindProjectScreen, but three of its lambdas are still built from holder classes meant for kinds that nothing builds. These are pager-state kind 15, the project-action callback kind 18 and the key/confirm callback kind 19. The project screen should build them from the live classes, so its pager, project actions and confirm dialog behave correctly.

Right now ProjectScreen remembers `new ProviderTaskUnbuiltKinds(15, state)` as the pager's page-count supplier. The project-action `Function1` is remembered as `new SwitchedLambdaUnbuiltKinds2(18, productViewModel, navigator)`, and the key callback as `SwitchedLambdaUnbuiltKinds2(19, onKeyCallback2, density)`. Kind 15 was moved out on the ground that no file called ProjectScreen. That no longer holds, so the live classes have to handle these kinds again. ProviderTask gets back case 15, which returns the ObjectList snapshot. SwitchedLambda gains case 18, which launches ProductActionTask in the view model scope, and case 19, which invokes the supplier and then dismisses the DialogHandle. The Unbuilt holders drop or stop claiming those kinds.

I am only swapping the constructors. I am not inlining new lambdas, because the switch-id dispatch is the established pattern and the remember/changed keys stay as they are. The argument order (receiver, extra) has to match what the new cases cast. The Unbuilt class for 18/19 probably still needs a look for leftover cases. A test should check that the pager gets the snapshot size. It should also check that a project action launches the task with the string, and that confirm runs the supplier before it dismisses the dialog.